The dark mode switch in statistics should turn night mode on. The choice should stay in effect the next time the app starts. Right now this cannot be tested reliably under Robolectric, because state left by earlier tests bleeds into later ones. I want a test that checks the switch works and that the choice carries over to the next start, and I want it to pass no matter what ran before it.

Singletons.reset already clears the app's cached static fields through reflection. Those fields outlive each Robolectric test's application. AppCompatDelegate keeps two more pieces of static state. The first is its sActivityDelegates collection, which still holds delegates from activities of earlier tests. The second is the default night mode. Once a test flips the mode, AppCompat would try to recreate those stale activities. A later test would also start already in night mode, which a real new process never does.

So the reset should clear sActivityDelegates by reflection. There is no public way to empty it, which makes this the only lever, and it has to be read as a generic Collection. Then the reset sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. DecksActivity will apply the stored mode from AnalyticsTracker in onCreate. The test then covers the full cycle: the switch turns night on, a simulated restart brings back the dark theme, the switch shows as checked, and turning it off returns to day mode.